In WeaponPopupWindow, the code that colours the link part of a weapon description uses throwaway names like str, str1, str2 and str3, so it is hard to tell which piece is the plain text and which is the link. Rename them to say what they hold, and keep the display exactly as it is now.

When bindex is greater than 1, the description is split on the first "http", limit 2. The part before it is kept, "http" is put back on the second part, and the two are joined again. A blue ForegroundColorSpan then runs from the end of the prefix to the end of the whole string. The logic is fine. The trouble is that str, str1, str2 and str3 give no clue which is the prefix, the link, or the full text, so the span bounds are hard to check by eye. I'll rename them to parts, plainText, link and text, and touch nothing else.

The unused index variable stays as it is. The redundant rejoining stays too, since removing it would mean more than renaming. TradeActivity's date parsing gets the same kind of renaming. A test, if one is added, should check that the span starts at the length of the prefix and ends at the end of the text, just as it does now.